Tidy up buildTripResult in GpsTripMeter. It has an unnecessary cast on each trip taken from the calculator's trip collection, and it builds the OnResult into a temporary only to return it. Behaviour must stay exactly the same. This is readability cleanup only.

buildTripResult walks calculator.getTrips() by index and casts each elementAt(i) to TripInfo. It then builds an OnResult from the current time and a TripResult, stores it in a local, and returns that local. The cast looks redundant, which would be true if getTrips() returns a collection typed on TripInfo. I should check that signature before removing the cast. If it turns out to be a raw Vector, dropping the cast breaks compilation. The local result variable serves no purpose, so I return the new OnResult directly.

I leave the loop and the raw new ArrayList() as they are. Reworking the iteration would be a separate change, and this one should stay minimal. Evaluation order and the calls to isFinalState() and calculateCost() do not change, so no new test is needed beyond existing coverage. The only check is that the file still compiles without warnings on the removed cast.